This generated Java source is hard to read because nearly every integer literal and every call result is wrapped in a cast it does not need, such as `(int) (300)`, `(int) (600)` and `(int) (Rnd(...))`. The same noise runs through several related files, including `(Object)` wrappers around strings and numbers. We want these sources cleaned of casts that change nothing, so that reviewers can see the real values and the real conversions. Behaviour must stay exactly the same: the same random app ranges, animation timings, dip sizes and starter fields.

In this file, the routine that picks an advertised app sets `_app` from `Common.Rnd(7,9)` during the Christmas period and from `Rnd(1,7)` otherwise. Each result is wrapped in `(int)`. The code then fills the label, its tag and the starter fields, and loads a bitmap sampled at `DipToCurrent((int) (300))` in both dimensions. The label animation routine resets the text size to 20. It then alternates `SetTextSizeAnimated((int) (800), ...)` with `Sleep(processBA, this, (int) (600))` through states 0, 1 and 2. None of the `(int)` wrappers around literals converts anything, because those operands are already int literals.

The need is readability, not a fault. When almost every argument carries a cast, the few casts that do matter are hard to spot. In the related custom view, `(int) (_height)` and `(int) (_width)` narrow a double, and that narrowing is real. I want to remove only the casts that do nothing, so that the remaining ones mean something.

I am deliberately not treating every cast the same way. The `(float) (120)` and `(float) (20)` arguments to `SetTextSizeAnimated`, and `setTextSize((float) (20))`, stay as they are in this pass. I am also leaving the `(android.graphics.Bitmap)` cast on `LoadBitmapSample(...).getObject()`, because it narrows an object reference. In the other files, the `(Object)` wrappers on map keys and on the `createMap` array elements are redundant for the same reason: Java widens or autoboxes there anyway. `(int) BA.ObjectToNumber(...)` must stay, since it truncates, and a comment there says a size of 15.5 becomes 15.

The main risk is the `Rnd` case. Dropping `(int)` only compiles if `Common.Rnd` already returns int, which it probably does. If it does, the values are unchanged: `Rnd` excludes its upper bound, so the Christmas branch still yields 7 or 8 and the other branch yields 1 to 6, as the existing comment says. The second risk is overload resolution. If a method such as `Sleep`, `SetVisibleAnimated` or `DipToCurrent` had a long or double overload, removing a cast could change which one is chosen. A bare int literal is still typed int, so the same int overload should be picked. I still want to confirm that against the library signatures. For `SubExists`, `AddView` and `SetLayoutAnimated` the same reasoning applies.

Beyond this file, the other generated sources in the project should be cleaned the same way: the rounded-button class, the notification service and the ad module. That keeps the style consistent and avoids a half-cleaned codebase. Any other files with the same pattern still need a look so they are not left behind.

A test should first confirm that everything compiles, because that is what proves `Rnd` and the other callees accept ints without the casts. After that it should pin the behaviour down. `_app` must stay within 7 to 8 in the Christmas period and 1 to 6 otherwise, and all four strings must still be set. The starter's `_app_buttontext` must remain "Instalar App". The bitmap sample size must remain 300 dip. The label animation must still grow to 120, pause 600 ms, shrink to 20, pause 600 ms and grow again, each step using an 800 ms duration.